The WeChat pay callback handler checks the response type and result codes against bare numbers: 5 for the pay command, and 0, -1 and -2 for success, failure and cancel. These magic values are hard to read and easy to get wrong. The handler should express these checks in terms the WeChat SDK itself defines, so the intent is obvious and stays in step with the SDK. Behaviour must not change.

Right now `onResp` in WXPayEntryActivity compares `resp.getType()` to the literal 5, with a comment explaining that 5 means the WeChat pay callback. It then switches on `resp.errCode` with cases 0, -1 and -2, posting a `PayResultMsg` of 1, 0 or -1 and finishing the activity. Nothing is broken; the problem is that the numbers only make sense with the comments beside them, and the numeric mapping between SDK codes and our own `PayResultMsg` codes (1/0/-1) is confusing when both are bare integers.

The opensdk already ships `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll use those. That needs an extra import of `ConstantsAPI`; `BaseResp` is already imported. These are compile-time int constants, so they remain valid `case` labels. I'm deliberately not defining our own constants, since duplicating the SDK's values is exactly what invites drift. The "5" comment becomes redundant and shrinks to a plain description. Any other error codes keep whatever handling follows the three cases. A test can feed responses with each code and the pay type and check the same `PayResultMsg` values are posted as before.